In ClassifyOilStep, two Composite widgets are created with a bare 0 as the style argument, while the code around them uses named SWT constants. The wanted outcome is that these widgets state their style with the named SWT constant, so the intent is clear and the style usage is consistent.

In createViews the _resultsPanel Composite is built with style 0, and in createClassifyValuesView the inner composite under _classifyView is built the same way. SWT.NONE is also zero, so the widgets behave the same whichever is used. The problem is only readability. A reader has to know that 0 means "no style bits". The neighbouring GridData calls already use SWT.FILL, so the bare literal stands out.

I'll pass SWT.NONE in both places. SWT is already in use in the surrounding lines, so no import change is probably needed. Other literal style arguments may exist elsewhere in the file and still need a look. I'm leaving layout and margin settings alone. A test adds little here. At most it would check that both composites still have the same style value as before.